On the other-user home screen, merging locally bought gifts into the gift count crashes when the profile has no gift count yet. Also, a profile that has a theme never shows its theme section. Both are wanted: a gift count that starts from zero, and a visible theme card.

When the purchased goods in BaseApplication.goodsList are merged into personalHome, the code sets the gift images and then calls setGiftNo(personalHome.getGiftNo() + goodsList.size()). The null check the fix relies on means getGiftNo() can return null, so it is probably a boxed Integer. Its value may be missing when the server has never sent a count. Unboxing null there throws, so I treat a null count as 0 before adding the list size. I keep the guard at this call site and leave the model's getter alone, because other callers may rely on null meaning "not provided." The shared purchase state is still cleared afterward, just as before.

The second problem is in the theme block. Inside the getTheme() != null branch, the code sets themeLayout to GONE and then fills in the address, title and image, so the filled-in views are never seen. That is clearly backwards, so the branch should set it to VISIBLE. I still need to check whether the else path hides the layout. Tests should cover two cases: a null gift count with N goods gives N, and a non-null theme leaves themeLayout visible.